The client date and client report save methods each carry a near-identical block. It checks a referenced ID and writes this entry's ID into the other record. The duplication makes the two cross-link rules harder to keep consistent. One shared place for this linking behaviour is wanted, with behaviour unchanged.

Right now, after `super.save`, `DbObjectClientDate` reads `client_report_id_parent`. If it is not saving with the parent report and the value trims to a positive integer matching `[1-9][0-9]*`, it runs an UPDATE that sets `client_report.client_date_id` where it is still NULL. `DbObjectClientReport` does the same for a new entry with `client_date_id`, setting `client_date.client_report_id` where it is -1. In both places the validation, the parameter binding (own ID first, other ID second), the execute and the close are copied line for line.

I'll move that common part into a protected helper on `DbObject`. It takes the connection, the SQL and the raw other ID, and returns early when the ID is null or not a positive integer. Each subclass keeps its own guard (`saveWithParentReport`, `new_entry`) and its own SQL, because those really do differ. The client report class then no longer needs the `PreparedStatement` import. A test should check that nothing is written for null, blank, "0" or non-numeric IDs, that a padded ID like " 5 " still links, and that existing links are left alone.